When I tap a GIF in the photo row while writing a post, the app opens the image viewer, as it should. If that GIF came from outside the app's cache, the editor opens right after it as well, so two screens launch from a single tap. A GIF that is not in the cache should open only the viewer, the same as any other preview that is meant to be viewed and not edited. The double launch stacks screens the user never asked for, and backing out of the viewer lands them in an editor they did not choose.

In PhotoPreviewAdapter's click handler there is a branch for entries where MediaCacheUtils.isGifPath is true and MediaCacheUtils.isInCacheDir is false. It starts with the bare expression !ImageLoader.isImageLoaded(photoHolder.photoPreviewCell.getThumbnail()). That expression is evaluated and then discarded. It has no effect on the flow, so the "thumbnail not loaded yet" guard it was probably meant to be never takes effect. The branch then calls ImageViewActivity.start and does not leave the lambda. Execution falls through to the code below, which, judging by its comment, casts the context to an Activity and the entry to an ImageEntry and goes on to open the editor. That fall-through is why one tap launches two activities.

The fix is to turn the dangling expression into a real early exit with return@clickWithDebounce when the thumbnail is not loaded, and to return@clickWithDebounce right after starting the viewer. I could restructure the handler into if/else chains, but the labeled returns keep the change local, and they read the same as the guard was evidently meant to. One side effect: a tap on a GIF whose thumbnail has not loaded now does nothing, where before it went into the viewer and then the editor. That seems preferable to handing ImageViewActivity an unloaded thumbnail, though whether isImageLoaded is reliable for GIFs still needs a look.

The test in WritePostTest should reproduce the real conditions. The GIF has to live outside the cache, and the system has to recognise the gif extension. Robolectric's MimeTypeMap is empty by default, so I add the gif-to-image/gif mapping as a real phone would have it. I am assuming isGifPath may depend on that mapping, which still needs checking. A helper named picked drives the gallery FAB, writes small 40x30 bitmaps into the app's files dir, feeds them back through receiveResult as the "selectedMediaList" extra, waits for the adapter count, and scrolls to the first item. It stays reusable for other row tests. The file content is PNG data under a .gif name. That should be fine if detection goes by path, and I expect it to.

The test taps the first holder and asserts two things. The next started activity is ImageViewActivity, and after that there is no further started activity. The second assertion is the one that pins down the fault. For the tap to reach the viewer, the thumbnail must have loaded under Robolectric. Idling the main looper after scrolling is meant to give it that chance.